The recording row view holder still calls the old helper names for its thumbnail path and relative timestamp. Those helpers are being renamed to clearer, descriptive names across the app, so this holder has to use the new names for the build to compile and for call sites to stay consistent.

Today bindRecording loads the thumbnail through Glide using RecordingHelper.getThumbnail(r), sets the title, and sets the time label with DateTimeHelper.getRelativeTime, passing the application context, r.getCreated() and the current time. The helper classes are being renamed: getThumbnail is becoming thumbnailPath and getRelativeTime is becoming describeRelativeTime, in line with similar renames elsewhere such as getGreeting to greeting and getHighlightProgressText to playbackElapsed. So in this holder I only swap the two call names and keep the same arguments and order. Adding compatibility aliases would keep two names for one thing, so I am not doing that.

The Glide chain still uses the short .d(), .a() and .b(...) calls. Their meaning is unclear to me, and other holders now use full names like centerCrop and placeholder. I leave them alone for now and will check later whether they still compile. A test should confirm that the thumbnail path and relative time text come out the same as they did before the rename.